The divider decoration doesn't hook into RecyclerView the way it should. Its offset and drawing methods have short, unclear names and signatures that lack the State parameter, so they don't match the public ItemDecoration callbacks. Its bounds lookups also go through short, unclear calls. The class needs to use RecyclerView's public API so it works and reads like a normal decoration.

Right now DividerItemDecoration overrides methods called f(Rect, View, RecyclerView) and g(Canvas, RecyclerView). Their names are unclear, and neither takes RecyclerView.State. The public callbacks are getItemOffsets and onDraw, each with a trailing State argument. I'll rename both overrides to those signatures and leave the bodies alone, so the null-divider early return and the layout-manager null check stay as they are. In the vertical loop the bounds come from RecyclerView.Q(bounds, child). In the horizontal loop they come from getLayoutManager().A(bounds, child). Both should be getDecoratedBoundsWithMargins(child, bounds).

That public method takes the child first and the rect second, so I have to swap the argument order, not only the name. Getting that wrong would not compile, because Rect is not a View. I'll keep the existing split: the vertical branch calls the RecyclerView method and the horizontal branch calls the LayoutManager method. Nothing suggests that difference matters, and matching the other decorations is easier.

The same fix is needed in ListDividerDecoration, SpacingItemDecoration and GridSpacingItemDecoration, so I'll update those alongside this one. A test should confirm that getItemOffsets still zeroes outRect when the divider is null, and that dividers follow translationY and translationX. In the vertical case the last child gets no divider; in the horizontal case every child does.